The network address selector builds each modem's title by calling AddressFormatter.format. The other helpers in the project are being consolidated, and address formatting should go through AddressHelper. Switch the modem title to that helper so there is one consistent address-formatting path, and keep the empty-title fallback.

Right now `addressOf` in `BelviToNetworkAddressSelectorViewModel` passes `modem.modemModel.address` to `AddressFormatter.format`. When that returns null, it uses an empty string as the title. The surrounding work moves call sites from older helpers to the maintained ones, such as `DrawableCompat` and `NavigationHelper`. For addresses, the maintained entry point is `AddressHelper.buildModemAddress`. So I'll swap the import and the call, and leave the `?: ""` fallback exactly as it is.

I'm assuming `buildModemAddress` takes the same address model and returns a nullable String. I still need to check its signature. I also need to confirm it formats the address the same way `AddressFormatter.format` did (separators, missing parts), or titles could shift quietly. Other files may still import `AddressFormatter` and need a look. A test should pin two things: a full address produces the expected title, and an address that cannot be formatted produces an empty title, not a crash or "null". The dual-band split into two entries should share that same title.